The seed column setting dismisses the soft keyboard through a fragment extension imported from app.util. Other screens have moved keyboard hiding onto the shared ImageLoader helper. This screen should use the same helper so keyboard dismissal behaves the same everywhere and the old helper stops being used.

SeedColumnUpdater caps the parsed column number at 5 with coerceAtMost. It stores it under "key_seed_column_num" via AppDataStore.putValueSuspend. It then calls the extension fragment.hideKeyboard() from app.util, and finally writes the corrected value back into ketInput when parsed differs from limitedNum. The base fragment's onPause now calls ImageLoader.hideKeyboard(this), and the SKU list callbacks call ImageLoader.hideKeyboard on an input view, both from views.ImageLoader. Keeping this class on the separate app.util extension leaves two paths for the same job.

I'll swap the import for views.ImageLoader and call ImageLoader.hideKeyboard(fragment). The call site stays right after the store and before the correction is shown, so the order is unchanged. The fragment overload is the one BaseFragment uses, so it probably exists, though it still needs a check that it accepts a SeedSettingFragment. A test should pin down two things: entering 7 stores 5, shows "5" in the input and hides the keyboard, and a valid entry leaves the input text alone.